The session holder is called `SessionManager2`. The name does not say what the object is for, and the "2" suggests it is a second copy of something. We want it renamed to `AccountSessionManager` at every call site, including tests, so callers can tell they are reaching the signed-in account's stored data.

Many places call `SessionManager2.getDataManager()` to get the `HomeSessionManager`. The purchase-success dialog uses it to reset the last game attempt timestamp when the host is dying or is not `AtomDashboardHostActivity`. It is also used for the home balance, the profile picture, the language used to pick fonts, the mute setting, the theme type and the user id shown on the video player. The name is the only problem; the behaviour is fine. I am doing a straight rename rather than adding a type alias or a deprecated forwarding object, because that would leave two names for the same singleton.

Every call site and import has to change together: production code, Compose helpers like `rememberSessionManager`, and the Robolectric tests such as `DashboardHomeTest` and `DashboardDrawerTest`. I still need to look at other files, and probably DI or reflection-based lookups, for any leftover string references. No behaviour should change. The existing tests only need to compile and pass against the new name, still getting the same `HomeSessionManager` instance.